Each image fetch over HTTP leaves its connection and input stream open, whether the download succeeds or fails. Over many image loads this leaks sockets and streams. Every fetch should release its connection once it finishes or fails, with no change to the returned bitmap or to the retry behaviour.

In `getBitmapFromURL`, I open an `HttpURLConnection`, connect, and take its input stream, which is probably then decoded into the returned bitmap. Nothing ever closes that stream or disconnects the connection, on either the success path or the `IOException` path. The connection is also a local inside the `try`, so no cleanup block could reach it. I'll declare it as null before the `try` and call `disconnect()` on it in a `finally` block. That covers every exit. `disconnect()` closes the stream and releases the connection, so it is enough even when `getInputStream()` throws. Closing only the `InputStream`, for example with try-with-resources, would not cover failures before the stream exists, and it would leave the connection itself alone.

Edge cases: `new URL(src)` or `openConnection()` can throw before `connection` is assigned, so the null check is required. Returning null on error stays the same, so the "not cached, next call retries" contract holds. A test should check that `disconnect()` runs after a successful fetch, after an `IOException` from connect or read, and that a malformed URL still returns null without a `NullPointerException`.